The multi-login strip still carries TikTok and Sina Weibo sign-in icons. The product no longer wants to offer these two providers. Their views should leave the layout, and the generated binding should drop the ivTikTok and ivSinaWeibo fields. Then nothing can reference stale controls, and the login row shows only the supported options: WeChat, QQ, the mm entry and the "more" button.

Right now LayoutMultiLoginBindingImpl registers eight view ids in sViewsWithIds, with ivTikTok at slot 7 and ivSinaWeibo at slot 8. It asks mapBindings for nine slots, the root plus those eight. The private constructor then casts bindings[8] and bindings[7] to ImageView and passes them positionally to the LayoutMultiLoginBinding super constructor, between ivQQ and ivWeChat. The two providers are being dropped. I can't just hide the views, because the layout and binding would still expose controls nobody should wire up. They have to come out of the layout and out of both binding classes, so the generated code matches.

Slots 7 and 8 are the highest indices, so removing them leaves ivWeChat at 4, ivQQ at 5 and ivMore at 6 untouched. The slot count drops to seven, and I update the comment to match. In the Impl constructor, the casts for slots 8 and 7 go away. The base class loses its two fields and the matching constructor parameters. The argument order has to stay aligned: ivMm, ivMore, ivQQ, ivWeChat, llMm, tvContent. Otherwise a cast would land on the wrong parameter. Any activity or fragment still touching binding.ivTikTok or binding.ivSinaWeibo, or setting click handlers for them, needs a look, as does the layout XML itself. A check should inflate the layout and confirm each remaining field is non-null and of the expected view type.